The route handlers call a navigation helper named `IntentRouter` for two jobs: sending guests to the login screen and reading the shared `content` parameter from a route URI. These handlers should call the renamed navigation utility the rest of the codebase is moving to. They should keep exactly the same behaviour, so that no caller is left depending on the old name and the two names don't drift apart.

In `PaiPublishHandler.createIntent`, a guest is sent to login through `IntentRouter.openLoginActivity(context)` and the method returns null. The text-only path and `openPublish` both fill the `content` extra from `IntentRouter.getContentParam(uri)`. The same pattern runs through `PaiVideoPublishHandler`, `MyCouponHandler`, `MeetVisitorRoute`, `ClearChatHandler`, `CcbRoute`, `MyEncounterRoute`, `ChatRoute`, `ChatGroupListRoute` and `UrlRouter`. Each one moves to `NavigationUtils` and calls `openLoginPage(context)`; only `PaiVideoPublishHandler` also calls `getContentParam(uri)`. I'm only swapping the import and the call sites. The control flow stays as it is: the login-then-return-null pattern, the binding-rule and face-auth checks, and the extras passed to `PaiPublishActivity`. Keeping a forwarding alias under the old name would have been possible. I don't want it, because it leaves two entry points that can drift apart.

The replacement has to behave the same. `openLoginPage` should start the same login screen. `getContentParam` should return the same value for hierarchical and non-hierarchical URIs, including when the parameter is absent. I still need to check `NavigationUtils` itself and look for any other `IntentRouter` references in the project, since more files change than the ones I'm editing here. A test should confirm two things: a logged-out call to `createIntent` opens login and returns null, and the `content` extra matches the URI's parameter on both the text-only path and the selected-media path.